In the day chips of the document screen, the three status chips build their click handlers from a vaguely named `Invoker` that is typed against opaque interfaces. I want these handlers to be the readable status-change action class. That class should use proper Compose `MutableState` and `Function0` types and route changes through the screen's own status-changing logic. Then it is clear what tapping a chip does.

Right now `DayChipsContent` creates three remembered `Invoker` instances, each holding the month state, the date, the actions object and the label. They differ only in the last integer, which is 0, 1 or 2 and picks which status gets applied. The name says nothing about what the callback does. The companion class `ReportStatusAction` already has the same constructor shape, with the state, date, store, title and kind in that order. It maps kind 0 to W_PRACY, kind 1 to GOTOWE and anything else to NOWE. Pointing the chips at that class keeps the argument order and kind values intact, so only the type and constructor name change at each of the three sites. I am not inventing a second wrapper.

Along with this, `ReportStatusAction` moves to `MutableState` and `Function0`, and it calls `DocumentScreenKt.changeStatus` instead of `ItemRepository.updateStatus`. The remembered value must still work as an onClick lambda, which `Function0` covers. I still need to check whether `Invoker` has other users before dropping it. A test should tap each chip and confirm the date's status becomes W_PRACY, GOTOWE or NOWE respectively.